The data-binding classes, including the 3D intersection container binding, extend an unclearly named base type, j5.s_2, and take a component of type j5.f_2. They should instead build on the standard androidx data-binding base and component types. Readers could then see what these classes are, and the bindings would fit with the rest of the library.

IntersectionContainerBinding currently extends s_2 and takes an f_2 as its binding component. Its constructor passes the root, a local field count of 1 for the included ThreeDimensionIntersectionBinding, and the component to super. The surrounding bindings use the same constructor order, super(root, count, component), which is probably ViewDataBinding's protected constructor. I think the cleanest fix is to point these classes at androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keep the opaque aliases.

This file only needs its imports, its extends clause and its constructor parameter type changed. The field count and constructor body stay the same. Sibling classes have to change along with it: ThreeDimensionIntersectionBinding, FrameContainerBinding, and the Impl's IncludedLayouts table and static R call. I still need to check that members like R, q, and IncludedLayouts.a resolve on the new type. A compile of all binding subclasses, plus a test that inflating the container wires the included binding, would pin this down.